In conversation templates, the bot placeholders ({{bot.botDesc}}, {{bot.botName}}, {{bot.botTitle}}) are not replaced properly. A stray brace stays in the rendered message instead of the bot's description, name or title. Bot placeholders should be substituted cleanly, just as agent, profile and ticket ones are.

The placeholder map in ConversationViewModel pairs each template token with a value, for example "{{agent.username}}" with agent?.username. The three bot keys are missing their second closing brace: "{{bot.botDesc}" and so on. If substitution is a plain string replace, probably the case here, then "{{bot.botName}}" in a template matches only its first part, the value gets inserted, and a trailing "}" is left behind. If the lookup is an exact-token match, the bot placeholders never resolve at all. Either way the cause is the malformed keys, so I am correcting them to the same double-brace form every other entry uses. I am not adding tolerance for single-brace tokens in the substitution code.

I still need to check how templates are written elsewhere, in case some of them depend on the broken single-brace form. I also need to check that the substitution logic does not strip braces itself. A test should render a template containing each bot token and assert the exact output with no leftover brace. It should cover both a null bot, which gives the "Bot name"-style defaults, and a populated one.